The trend code still goes through the older TrendNetApi in the netcommon package, while the rest of the trend models are moving to the voice-room network layer. TrendUtil.clearCache should follow them, so that one network entry point serves trends and the old dependency can go.

Right now TrendUtil imports TrendNetApi from netcommon, and its clearCache calls TrendNetApi.clearCache() inside the BlockTracer start/end pair with id 214925. The trend models are switching to QuasaFenTrend in the livebusiness voice-room network package. These include public, delete, list, like, comment and info. If TrendUtil keeps its import, netcommon stays a dependency for this one call, and the move is left half done. QuasaFenTrend has no clearCache yet, so one is needed there. Its trend requests keep no response cache, so the method can have an empty body.

In TrendUtil I swap the import and point clearCache at QuasaFenTrend, keeping the tracer calls exactly as they are. One caveat: if TrendNetApi.clearCache actually dropped stored data, callers lose that effect, so I still need to check what it did. A test should pin down that clearCache runs without throwing and that the tracer start and end still bracket the call.